The script loader tags each event's dataType with bare numbers: 1 for global events, 0 for stage events. It also keeps each resource row's type in a variable named s2. Both are hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

Right now the global-events loop sets gEvents[i].dataType = 1, and the stage-events loop sets events[i].dataType = 0. A comment is the only thing that says which number means which origin. The resource loop reads resData[i][0] into a short named s2 and switches on it. Only case 33 does anything, calling Data.loadHeadData with the remaining ids as strings. The same cleanup is going on elsewhere, where magic numbers become named constants such as Tools.LEFT_TOP, SSound.DROPTOWER and Rank.FT_NULL. So I'll use named constants on Event for the two dataType values and rename s2 to resType.

I'm naming the constants after their values (DT_0, DT_1) because I can't be sure every place that reads dataType means "global" and "stage". Whatever reads dataType still needs a look before a more meaningful name goes on it. The values must stay 0 and 1, and endInit must still run after dataType is set. A test should check that loading gives global events dataType 1 and stage events 0. It should also check that a type-33 row still reaches loadHeadData with the same id strings.